Several widget configuration behaviours have no test coverage. Unticking a fish on a multi-fish setup screen should free its slot, not leave a gap or stale name. Ticks made before a screen rotation should still count afterwards. A widget configure screen, once enough fish are chosen, should return success with the widget's own id so the launcher keeps the widget. The add button on the time-format screen should save the typed format so the widget draws it. Regressions in any of these would go unnoticed, so each needs a test.

The widget tests already use helpers like seed, put, place, press, deliver, text and get to drive configure screens and read back what a widget shows or what preferences hold. Existing tests cover single-choice screens such as NewAppWidget6 with its radio buttons, and typedTitle covers the title field of NewAppWidget2. The comment in typedTitle says the add button stores no time format, so the test writes "HH:mm" into widget_pref itself. I want a test that pins down that the add button does store the typed format, and the comment then needs rewording. It should say only that the widget draws once a fish and a time format are stored, and that typedTitle stores both.

For the multi-fish screens, the risk I care about is a tick followed by an untick. On ConfigActivityBigone for widget 8 I tick Golavl, Karas and Okun, untick Golavl, then tick Som, Iaz and Sudak. Then I assert that okun sits in textView59, karas in textView61 and sudak in textView64. The slots follow whatever order the screen uses rather than press order, so I assert only names I am confident about. The key check is that Golavl, which was unticked, holds no slot. I repeat the same pattern on NewAppWidget3 for widget 7, with Golavl ticked and unticked among Tshehon, Malma, Karas, Okun and Som, and check that textView59 reads tshehon.

Rotation is a separate risk, because the count of chosen fish probably lives in activity fields that recreate() would reset. I reach ConfigActivityBigoneBEdit the way a user does, by clicking bearing7 on SettingsWidget and building the activity from the next started intent. I keep the ActivityController so I can call recreate() between presses. I tick Amur and Forel, recreate, then tick Golyan, Harius and Tshehon. The screen should then be finishing, and widget_amur should read "16". If ticks were lost on rotation, the screen would stay open after the last three presses.

The launcher drops a widget when its configure activity does not return RESULT_OK with the widget id in EXTRA_APPWIDGET_ID. So for NewAppWidget4 placed as widget 7, I press five checkboxes and assert RESULT_OK and that the id extra equals 7. I default the read to 0 so a missing extra fails clearly.

For the add button, I seed the data and store fish "12" under MyPrefwidget_fish, as typedTitle does. I deliberately do not store a time format. I type "'at' HH" into etFormat, press add_button, and check that tvTime matches "at" followed by two digits. The quoted literal tests that the raw pattern string is saved and used, not some default. The hour varies with the clock, so I use a regex instead of a fixed string and pass the actual text as the assertion message to make failures readable.

Only the test file changes. I need imports for ActivityController and ConfigActivityBigoneBEdit, and the new tests rely on the existing helpers. Whether production code already behaves this way in every case still needs a look. If any of these tests fails, it exposes a real bug to fix rather than an expectation to loosen.